If a bar button's action closes the inventory, the mouse release arrives while no screen is open, so it is never seen. The handler then keeps thinking that button is held and ignores the same button's clicks in every later inventory. A fresh press should work normally.

InventoryScreenHandler remembers the button whose press a bar button took in pressedButton, so that the matching release can be cancelled as well. Until that release comes, any further press is left to the screen. When the action closes the inventory, the release happens with no screen open and the handler never sees it. pressedButton stays set, and the next inventory's bar ignores presses of that button. The record only clears on a release, so nothing drops it. A new press of the same button cannot happen while that button is still physically down, so it proves the release was missed. I clear the stale record at that point and handle the press normally. Presses of other buttons while a taken press is held are still left to the screen.

The existing test in JobsTest already covers one press and release giving one click. I extend it. A second press on the same screen is taken without a release, which stands in for an action that closes the screen. Then a fresh GuiInventory is opened and drawn, and a press and release at the same point must both be consumed. The click count must reach 3, which shows the press after the missed release was taken and not passed through. The javadoc on pressedButton should also say that only presses of other buttons pass through.